The carousel pages in the rolling view-pager adapter take their size from the screen height, not the width. In portrait the banner image comes out wider than the screen and too tall. Each page should span the screen width, with height following the 535:1242 banner ratio.

In instantiateView, the adapter builds an ImageView. Its layout params use ScreenUtils.getSHeight() for the width, and getSHeight()*535/1242 for the height. The comment even says both derive from the height. For a full-width banner the base has to be the screen width, so the fix is to switch both to getSWidth() and update the comment to match. The same wrong getter appears in the home carousel in HomeRVAdapter and the header pager in HeaderAndFooterAdapter, so those need the same change. Several activities size heights from getSWidth(), and those probably need to move to getSHeight() as part of the same cleanup.

I could set the width to MATCH_PARENT. But the height still needs a pixel value computed from the width. Staying with ScreenUtils keeps the three carousels consistent. Multiplying before dividing limits truncation. A test should pin down that width equals the screen width and height equals width*535/1242, truncated.